Across the activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` or `(AutoCompleteTextView) findViewById(...)`. With a current SDK and support library these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long and repetitive. I'd like the casts gone throughout the app, starting with the density and properties screen and the other list and search activities. Behaviour must stay exactly the same: same views, same hints, same visibility toggles. Only the noise and the warnings should go away.

Right now `onCreate` in `Hustotypevlat` gets each field by casting the result of `findViewById`: the `AutoCompleteTextView` for `R.id.hustoty`, the `Toolbar`, the `TextView`s such as `kate`, `kate2`, `dc`, `dc2`, `dc3`, `bonu`, `bonu2`, `popi` and `popihtml`, and the `LinearLayout` `dalsi`. Further down, each branch that picks the screen's mode does `TextView init = (TextView) findViewById(R.id.hustoty)` and then sets a hint, which is either "Látka" or a string resource. All of these casts were needed when `findViewById` returned a plain `View`.

The casts have stopped being needed because `findViewById` is now generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field or a local such as `init`. The cast therefore does nothing except produce a redundant-cast warning. My plan is to drop it everywhere and keep the calls, ids and targets exactly as they are. I'm not switching to view binding or caching `R.id.hustoty` in a single field, even though `init` repeats a lookup that `inputSearch` already performed. Either of those would change structure in many files. This change should be a mechanical cleanup that is easy to review.

Inference only works when there is an assignment target. Every site here assigns to a typed field or to a declared local, so nothing is ambiguous. I need to look out for any place that chains a call straight onto `findViewById(...)` without assigning it first. In that case the cast, or an explicit type witness, has to stay. Dropping the cast also does not change what happens at runtime. The implicit checkcast still occurs, so if the layout had the wrong view type under an id, the app would still fail with a `ClassCastException` at that same line. One thing to confirm is that the compile SDK and the AppCompat version provide the generic signature. The other activities in the app, such as `TestActivity`, `Nasobky`, `Hustoty_text`, `Obrazkova` and `Logika`, get the same treatment.

The `init` case works because `R.id.hustoty` is an `AutoCompleteTextView`, which is a subclass of `TextView`. Inference to `TextView` is therefore fine, just as the old cast was. The lookups done through a view rather than the activity, like `footer.findViewById` and `rowView.findViewById` in the other activities, rely on the same generic `View.findViewById` and can also lose their casts. Those files have comments about `footer` having no parent and about the order of `setContentView`. The comments are unaffected, and so are the lookup ordering they describe.

I'll keep the formatting as it is. That includes odd spacing like `TextView zoom =footer...` in the other files, which comes out of a straight deletion. This keeps the change easy to review, and I don't want to reformat unrelated lines along the way.

There's no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that each activity still opens in each mode. In particular, the toolbar title, the search field hint ("Látka", `R.string.kov`, `R.string.latka`, `R.string.hint`) and the views hidden with `GONE` should come out the same as before. A quick instrumentation or smoke test that launches each activity would catch any id and type mismatch at the lookup line.